Dialog texts such as the prompt title, help and close-ad labels live in more than one place: the close-ad dialog reads them from SdkInitializer, and other dialogs use a separate holder. Wanted is one source for all dialog strings, loaded from string resources, so every dialog shows consistent, localizable text.

Right now CloseAdDialogTask builds its AlertDialog on GameSdk.mActivity and takes its message, title, positive label and negative label from static fields on SdkInitializer: promptContent, prompt, helpUs and closeAd. AwardDialogRunnable reads its title and confirm label from DialogStrings2 instead. With copies spread over classes, a wording or translation fix has to happen twice and can drift. I'm adding a single DialogStrings holder with an init(Activity) that fills every field from R.string resources, and I'm pointing this dialog's four texts at it. The button handlers and the comment saying only the negative button records the day's close stay as they are.

The fields start as empty strings, so a dialog built before DialogStrings.init runs shows blank text. I still need to check where init is called and that it runs before any of these tasks. The old fields on SdkInitializer and DialogStrings2 probably go once nothing reads them. A test should check that after init the close-ad dialog shows the resource texts for its title, message and both buttons.